The map-control interface has method names that do not say what the methods do. getPlaces returns the current Universe. setZoom and getZoom actually change and read the floor. showPlacesList selects a place. showPlacesListAtFloor centers on a place, and its int argument is an animation duration, not a floor. setBooleanOption grants an access key. Callers such as the map fragment read as if they zoom the map or list places, which invites misuse, and the doc comments repeat the wrong meaning. The public names and docs should describe the real behaviour, and all callers should use them.

Today the fragment passes mapController.getPlaces() as the universe to the onDirectionStarted and onPlaceSelected listeners. It calls setZoom(floor.getNumber()) from the floor buttons and reads getZoom() in markFloor to decide which button is selected. When a place is chosen, it calls showPlacesList(place) and then showPlacesListAtFloor(place, 300), where the 300 is a camera duration. grantAccess forwards to setBooleanOption. Every one of these works, but the names are wrong. Reading markFloor, you would think it compares a zoom level with floor numbers. The interface docs make this worse: they claim selectPlaceAtFloor and setFloor(LocationInfo, int) take a floor when the int is a duration.

I considered keeping the old names as deprecated aliases, or only fixing the doc comments. Aliases would double the size of a contract whose old names are actively misleading. Fixing the docs alone would leave every call site reading wrongly. So I am renaming the methods directly on the interface, in MapPresenter and at every caller. That means getUniverse, getFloor, setFloor, selectPlace, centerOnPlace and grantAccess here, plus getApi, getDirection, centerOnVenue, centerOnLocation, addMarkers, refreshVenues, disableUserLocation and the other mismatched ones. The docs should state that durations are in milliseconds and that a value below 1 moves the camera at once.

Behaviour must not change. The fragment still passes the universe twice to onPlaceSelected, still uses 300 for the duration, and still lets the grantAccess callback run off the main thread. Other callers in the project probably also need updating and still need a look. The view tests should move to the new names and keep pinning the same outcomes. setFloor(1.0) should fire the floor events and make getFloor return 1.0. centerOnLocation(position, 0) should set the zoom to 19. getUniverse and getDirection should return the selected objects. addMarkers and selectPlace should fill their sources. grantAccess should still report its result through the callback.